The payment SKU item view no longer lines up with its layout and SKU data. Its views were renamed (the short-prefix ids are gone) and the SKU's price is read under a different property, so this item still uses the old names and breaks the build. It should bind title, vouchers, price, badge and prize group as before, with no visible change, matching the dialog variant.

Today the item sets the title, hides the vouchers caption when `vouchers` is blank and otherwise fills it from `purchase_sku_caption`, and shows `sku?.displayPrice`, falling back to `locale` when there is no SKU. It makes the badge INVISIBLE when its text is blank, tints the badge only when the background is a GradientDrawable and `badgeColor` is not blank, and shows the prize group only when `prize > 0`. The logic is fine. What breaks it is the names: the layout ids behind `tvSkuVouchers`, `itemProductBadge` and `tvSkuVouchersPrizeGroup` have been renamed, so the generated binding fields no longer exist. The SKU price is now read from `price`. I could put the old ids back in the XML, but the dialog item and the account and email screens have already moved to the new names, so I am following them instead of leaving this one different.

I will only rename references and leave every condition as it is: INVISIBLE rather than GONE for the badge, the blank check before `Color.parseColor`, and the strict `> 0` for the prize. I still need to check that `price` is the formatted, display-ready string and not a raw amount. I also need to check that no other code still reads the old binding names. A test should pin down that the view inflates and that each of these still holds: blank vouchers hide the caption, a blank badge stays invisible, a prize of 0 hides the group, and a null SKU shows the locale text.